When the anchor tunnel opens connections, it opens a second socket on every attempt, even after the class handler is already running. This leaks connections. Separately, cleaning up old anchor jars on the remote host targets the wrong directory, so stale jars in the lib folder linger and version mismatches can occur.

Today, once `connection` succeeds, the loop always calls `client.makeConnection` a second time to fill `connection1`, and only then checks whether `classHandler_` is null. After the first successful setup, every later pass opens a socket nobody uses. The fix is to open `connection1` only inside the null-`classHandler_` branch, where it is actually handed to `startClassHandler` and `startKeepAlive`. In the failure path, both connections get `setFree()` but the variables keep their old references. On the next iteration a stale reference could be freed twice or mistaken for a live socket, so I'll null both after freeing them.

The jar cleanup runs `rm -f coll4.0/anchor_*.jar`, but the jars apparently live in `coll4.0/lib`. I'll point both the command and the debug message there. A test should check that later connection attempts open only one socket once the handler exists, and that old jars under `lib` are removed.